Two-argument callbacks across the codebase are typed with the unclear `o72` interface. Because of that they don't interoperate with standard Kotlin function types, and code that expects a `Function2` can't receive them directly. Callers such as the browser dispatch case should treat these callbacks as ordinary two-argument Kotlin functions.

In `DispatchLambda`, case 7 casts `second` to `o72`. It then runs `before.invoke()` and calls the callback with `browserViewModel.getTimestamp()` and `null`. The only thing the cast is needed for is the two-argument `invoke`. The implementing classes across the project are moving off `o72` and onto Kotlin's `Function2` plus a `BinaryFunction` marker. Once that happens, a cast to `o72` here would probably fail with ClassCastException at runtime. So I retarget this cast to `Function2` and add the `kotlin.jvm.functions.Function2` import. I'm not casting to `BinaryFunction` because `Function2` is the standard type that carries `invoke(Object, Object)`, and it matches what `ComposableLambdaImpl` now passes to `SizeUtils.measure`.

The order in case 7 stays as it is: `before` runs first, then the callback receives the timestamp and a null second argument. I still need to check that every object reaching case 7 implements `Function2`, and to search for any remaining `o72` casts. A test should dispatch case 7 with a Kotlin lambda and assert that it receives the timestamp and null.